The table class used for lists of domains is called `__`, which says nothing about what it is. It is used by the trigger options panel, the domains panel and a subclass. The name should say what the class is, so that code using it reads clearly and is not mistaken for other unrelated classes also named `__`.

TriggerOptionsEditPanel imports c8e.cd.__ and builds its columns table as a new __ with no arguments. DomainsEditPanel does the same, or passes a model, and class k extends it. In the same codebase c8e.cc gets its own `__` (an index group), and an ActionListener adapter is also named `__`. One name for three unrelated things makes imports easy to confuse. I am renaming the table class to DomainTable in c8e.cd and updating each user: the import and the local declaration here, the field and both constructor calls in DomainsEditPanel, and the superclass of k.

Only the name changes. The no-argument and model constructors keep their behaviour, so the columns table here acts as before. Other users of c8e.cd.__ may exist and still need a search. Reflection or string references to the old name also need checking. A compile of the whole project is the real test. After that, opening the trigger options and domains panels should show the same tables as before.